The tool's startup code opens the properties file and the plugins file through `findFile` and never closes the streams. Every run leaks file handles. Both files should be read and then closed every time, whether loading succeeds, throws, or nothing is found.

In the `Tool` class, the properties file and the plugins file are each read the same way. The code gets an `InputStream` from `findFile` inside a plain try. It calls `config.load(in)` or `loadPlugins(in)` when the stream is non-null, then sets the matching status. Nothing ever closes the stream. A failure during loading or parsing also leaves it open, so the handle stays open until garbage collection reaches it.

The smallest fix is to declare the stream as a try-with-resources resource in both places. The null check, the loading calls and the status updates stay as they are. When `findFile` returns null, try-with-resources skips the close call, so the not-found case still works and keeps `NotFoundFileStatus`. An exception from `close` now reaches the existing catch clauses, unless loading already threw, in which case it is added as a suppressed exception. Those probably catch IO errors, and I still need to check that they do. A test should confirm that both the found and missing file cases still set the right status.